Several shared helpers in the app have been renamed or moved: the toast helper, the event bus, the JSON parsing utility, and the application's page-tracking setter. MainTabActivity still calls them by their old names, so it no longer builds against the updated common code. It needs to use the current helpers without any change in behaviour. The back-press "再按一次返回键退出" hint must still show. The cart badge must still update from cart-count events. Category and favorite visits must still be recorded. The popup-ad JSON must still be parsed. Other screens, such as the search results, are being moved over in the same way.

MainTabActivity depends on four shared pieces by name. The first is AppToast.toastMsg, used for the double-back exit hint. The second is RxBus.getInstance().toObservable(CartCountBean.class), which feeds the cart badge and runs the observation on AndroidSchedulers.mainThread(). The third is JSONUtils.parseJSONObject, used in the sendMessage handler when msgwhat is 90, the popup ad. The fourth is TeldaBexApplication.getInstance().setStatistics, called with "category" when the bottom category tab is clicked and with "favorite" when the wish-list entry opens.

Those helpers now exist under new names. The toast helper is ToastUtil in the module.common package, with show(String). The bus is RxEventBus, with observe(Class). The JSON helper is JsonUtils. The application setter is setCurrentPage. SearchResultActivity is being moved over the same way: AppToast becomes ToastUtil.show, and setStatistics("search_result") becomes setCurrentPage. One of the order screens also switches from RxBus to RxEventBus. So this is a rename-driven update, and the right move is to change call sites and imports one for one. I don't want to keep the old classes around as aliases. Two buses would let a CartManager post on one while this activity listens on the other, and the badge would go stale without any error.

The main risk is behaviour that changes under a new name. For the bus, I need to check that RxEventBus.observe returns the same kind of rx.Observable that RxBus.toObservable did. The existing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1) chain has to compile unchanged. CartManager.loadCartCount() also has to post its CartCountBean on RxEventBus, otherwise the badge never updates. That is a separate file I still need to check. For setCurrentPage, I should confirm it records the same thing setStatistics did, and not only a "current page" field that nothing reads. For JsonUtils.parseJSONObject, I should check it still returns null on malformed input, because the popup-ad branch relies on the null check before calling optJSONObject("data").

The string arguments stay the same: "category", "favorite" and the exit hint text. The MobclickAgent.onEvent calls next to them are untouched. The back-press logic, which compares the elapsed time against 2000 ms and then calls memeApp.finishAll(), stays as it is. Only the toast call inside it changes.

Beyond this file, any remaining user of AppToast, RxBus, JSONUtils or setStatistics has to be moved over, or the build will still fail. Grepping for each old name once the change is done will show what is left.

For tests, a unit test on the bus should show that posting a CartCountBean through RxEventBus reaches an observe(CartCountBean.class) subscriber. That is the link the badge depends on. A test on JsonUtils.parseJSONObject should cover valid input and malformed input, which should return null. A quick manual pass should then confirm the exit toast appears on the first back press and the app closes on a second press within two seconds.